The JSON-parsing block in NaverCafeManager calls its parsed object `jLeague`. The name has nothing to do with what it holds, which is a Naver Cafe payload with subject, text, arg1, type and menuId. It misleads anyone reading the code. Give it an accurate name and keep the parsing behaviour exactly the same.

Right now the method logs the incoming `jsonString` and builds a JSONObject from it, stored in `jLeague`. It then reads each of `subject`, `text`, `arg1`, `type` and `menuId` only when `isNull` reports the key as present and non-null. After that it sets `isSuccess`. "League" says nothing about this payload and probably comes from unrelated code. I'm renaming the variable to the plain `json`. That matches the object's role, and it matches the cleanup I'm doing in MyImageDialog, where a misnamed `moveUrl` parameter becomes `jsonString`.

This is a pure rename. The guards, getter types, defaults for absent keys and the `isSuccess` assignment all stay as they are, and so do the existing comments. Every reference is inside this try block, so nothing outside the method needs to change. No new test is needed. Any existing test would still hold: a payload with some keys missing or null should leave those fields at their defaults, and a full payload should fill all five fields.